When a logon change listener adds or removes a listener from inside its clientLogonChanged callback, the notification loop in VLRemoteClient fails with ConcurrentModificationException. Listeners should be able to register or unregister during notification without breaking delivery to the remaining listeners.

Right now notifyLogonChange holds the lock on logonChangeListeners and iterates the ArrayList directly. The lock is reentrant, so a listener running inside clientLogonChanged can call add or remove on the same thread. That changes the list under the live iterator, and because the iterator is fail-fast, the next step throws ConcurrentModificationException. The rest of the listeners then miss the notification. The lock cannot stop this because the same thread already owns it.

I'll loop over a fresh ArrayList copy of logonChangeListeners and keep the synchronized block, so the copy is taken consistently. Changes made during a notification then apply from the next notification: a listener added mid-loop is not called this round, and a removed one still is. I'll update the comment to say so. The blocking caveat stays, since the lock is still held while listeners run. A test should have a listener add and remove listeners in its callback, check that no exception escapes, check that every original listener is notified, and check that the change shows up on the next notification.